The add-discover screen's model, its contract and the shared Retrofit service interface each name the reactive return type differently. The model uses a type called `e` from `wk`, the contract declares `RxObservable` from `reactive`, and the service also returns `e`. Because of this the layers do not agree on one type, and callers cannot rely on the standard RxJava operators. I want every network call on this path, and on the related question screen, to return the standard RxJava 2 `io.reactivex.Observable`. Presenters can then compose, schedule and dispose these streams the same way they do everywhere else in the MVP stack.

Right now `AddDiscoverModel` implements each call as a one-line delegation. It obtains the `JRService` Retrofit service from `mRepositoryManager` and forwards the call. `discussDeatil`, `draftDeatil`, `getCityId` and `topicList` pass the map through unchanged, and `topicList` forwards to `getDCTopicList`. `issueDiscuss`, `issueDraft`, `saveDiscuss` and `saveDraft` wrap the map with `getRequestBody` first. Every one of these is declared to return `e<...>`, imported from `wk.e`. What that type really is stays unclear from its name. The contract it overrides, `AddDiscoverContract`, declares the same methods as `RxObservable<...>` from `reactive`. So the model and the contract name different types for the same methods.

The cause is that the reactive type was never settled across the layers. `JRService` returns `e`, the contracts mix `e` and `RxObservable`, and `DCQuestionModel` uses `RxObservable` while `DCQuestionContract` uses `e`. Each layer has to agree with the one beside it, so fixing one file alone only moves the mismatch somewhere else. The fix needs one type everywhere, and the obvious choice is RxJava 2's `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter produces it, and presenters built on this framework already expect it for their scheduling and lifecycle binding.

I could have aligned everything on `RxObservable` instead, since the contract already uses it, or on `e`, since the service already uses it. Both would keep a wrapper whose behaviour and operator surface I can't read from the name. The standard type removes that question for every caller. In the model the change is mechanical. I swap the import and each return type, and leave the delegation bodies, the `getRequestBody` wrapping and the `topicList` to `getDCTopicList` mapping exactly as they are. The parameter stays `MutableMap<String, String>`, which still overrides the Java `Map<String, String>` parameter in the contract.

This has to move together across several files. `JRService` must return `Observable` for every endpoint, including `discussDeatil`, `draftDeatil`, `getCityId`, `getDCTopicList`, the issue and save calls, and the unrelated ones like `login` and `bannerList`. If the service kept `e`, the model's bodies would no longer type-check. `AddDiscoverContract.Model`, `DCQuestionContract` and `DCQuestionModel` need the same switch. The presenters that consume these models probably need a look as well, in case they call methods specific to the old types. Other contracts that declare `topicList`, such as `DCQuestionTopicContract` and `DCTopicSearchContract`, probably need the same switch too.

One edge case matters: `getRequestBody` must still be applied only to the write calls. If a read call accidentally gained or lost that wrapping during the edit, the server would receive a different request shape. The generic payloads, such as `HttpResult<List<DCTopicBean>>` and `HttpResult<Boolean>`, also need to stay identical so the Gson conversion keeps working.

The main check is that the project compiles with no remaining imports of `wk.e` or `reactive.RxObservable` on these paths. A unit test on `AddDiscoverModel` with a mocked `IRepositoryManager` and `JRService` should confirm three things. Each method returns the service's `Observable` unchanged, the write methods pass a `RequestBody` built from the map, and `topicList` hits `getDCTopicList`. A presenter-level test subscribing through the usual schedulers would confirm that the streams emit and dispose normally.